In AutoClickerCheck, the field that tracks the judging window is named `timer`, but it is a Window that counts moves, not a timer. The class also has a field named `tracker`, which is an ElapsedTimer. Readers mix the two up. The field should have a name that says what it holds, and behaviour should stay the same.

AutoClickerCheck has two time-related fields. `tracker` is an ElapsedTimer. The other is a `Window` that is named `timer`. The check calls `timer.update(packet)` to decide when a window closes and judges clickCount there. `resetState` zeroes `timer.ticks`. A later comment says the window ends at every 20th move of the player. So the object counts moves and is not a clock. Calling it `timer` next to a real ElapsedTimer makes it easy to reach for the wrong one when reading or extending the check.

I'm renaming the field to `window` to match its type and its role. I'm not changing the Window class or how the check works, because this is purely about naming. The field is private, so the only uses are the declaration, the `update` call and the `ticks` reset. I'll check the rest of the class for any leftover `timer` references. No test needs to change, since the click-judging behaviour stays the same. Existing checks on the window boundary should still pass unchanged.